In the received-activity message list, rows for "music" items get a shorter type bar. Because list rows are recycled, that shrinking carries over. A row first used for a song and then reused for a drama or other item keeps the shrunken bar. A row that shows songs again and again shrinks a little more each time. Every item should show its type bar at the right height no matter which row it lands in: the normal inflated height for non-music items, and the reduced height for music items.

Right now getView only touches the type bar's layout params when the episode type is "music". In that case it divides pl.height by 2.3 in place and writes the params back into the row's own LinearLayout. Since convertView gets reused, the division runs against whatever height the row already has. Repeated music items keep shrinking it toward zero. A non-music item that reuses a music row never gets the height back, because nothing restores it.

The fix is to remember the height the bar was inflated with. I capture ll_type_receiveactive.getLayoutParams().height once, when the ViewHolder is created, and store it in a new int field on the holder. After that, music rows set the height to (int)(stored / 2.3), always computed from the original. Every other row sets it back to the stored value. I keep it in the holder rather than a static or adapter field because the holder travels with the recycled view, and each inflated row has its own starting params. I keep the existing truncation behaviour. A 300 height still becomes 130, and a negative sentinel such as WRAP_CONTENT (-2) still ends up as 0 for music rows. Non-music rows now get the sentinel itself back, which is correct. The explanatory comment needs updating to match.

A test should push one drama and one song message. It should then compare the bar height of a fresh drama row with the bar height of the drama row built by reusing the song's view. The two heights must be equal.